In HandVisibility, the off-hand and main-hand hiding checks compute a boolean and then turn it into true or false through a redundant if. That adds noise without adding meaning. This cleanup should make both branches read directly while keeping hiding behaviour exactly the same.

There are two cases in HandVisibility. In one, the animated item definition sits in the main hand and we are asking about the off hand. In the other, the definition is in the off hand and we are asking about the main hand. Each case looks up the active action through ActionStateManager.activeActionOf and stores the negation of resolveVisibleOffhand in a local called hide. It then does "if (hide) return true; return false;", which is just a long way of returning hide. I'll return the negated call directly in both branches. That keeps it to one expression and drops the temporary.

The early returns for the wrong hand and the final return false stay as they are, so behaviour cannot change. No other call sites depend on the local. The same sort of tidy-up is happening elsewhere, such as the fully qualified Set in AnimatedItemLoader. A test should confirm that, for each case, the result is always the inverse of resolveVisibleOffhand for the active action.